The add button on the room members screen opens the family picker, but nothing comes of the choice. The user picks relatives and they are never invited to the group chat. Choosing relatives from that screen should add them to the current room, so members can grow a family group from inside it. Today the button is effectively dead.

Right now the click listener in RoomMebActivity just calls startActivity on ChooseFamilyActivity and drops whatever the user picks. I'll launch the picker with startActivityForResult, request code 0, and pass an "ADD_USERS" extra so the picker knows to act as a selector. I then need to override onActivityResult. When the request code is 0 and the result is RESULT_OK, I read the chosen users from the "USERS" serializable extra as a List<UserEntity> and pass them with the current group to XHelperService.xHelper.addRoomUsers. That puts the room invitation in the chat service, which owns the connection, and keeps XMPP code out of the activity.

ChooseFamilyActivity has to support this. Its loader fills a local fmList that shadows the field, so the field probably stays empty and its confirm action would pick nothing. That needs to write to the field. The picker also still needs a look to confirm it reads "ADD_USERS" and returns "USERS" with RESULT_OK. A cancel must do nothing. A test should log in a second user and check that an invited member joins the room and gets its messages.